ShieldFragment's view binding, like several other binding classes, does its view lookups and casts through a separate ViewFinder helper rather than ButterKnife's own internal helpers, even though it already uses ButterKnife's DebouncingOnClickListener. Across these classes that helper is called by different names for what looks like the same job, which makes the bindings hard to read and keeps an extra dependency alive. I want ShieldFragment's binding to use the standard ButterKnife lookup path, with the same views, error descriptions and click behaviour as today, so every binding follows one convention.

Today the constructor looks up four clickable views, tv_shield, tv_confirm, iv_close and tv_refresh, with ViewFinder.requireView. It casts the first two to TextView with ViewFinder.castView, and stores each in its own field so unbind() can detach the listener. It fetches recycler_view as an LRecyclerView with ViewFinder.requireViewAsType, with no click handler. Every click listener is a DebouncingOnClickListener that forwards to target.onViewClicked. The only ButterKnife-foreign piece is the binding.ViewFinder import and its calls.

The fix is a straight swap to butterknife.internal.Utils: findRequiredView for the plain lookups, castView for the two TextView casts, findRequiredViewAsType for the list. I will not hand-roll findViewById calls with my own null checks. Utils already builds the failure messages from the description strings, and it matches the other binding classes being moved the same way. Apart from the helper calls, everything else stays as it is: the description strings such as "field 'tvShield' and method 'onViewClicked'", the ids, the target types, the single reused local view, the per-view fields and the listener bodies. Only the import line and the call sites change.

I need to be careful that behaviour on a bad layout doesn't shift. requireView probably throws when the id is missing, and findRequiredView does too, so a missing required view should still fail fast at bind time instead of turning into a later null pointer. Whether ViewFinder's messages or exception types match Utils' exactly still needs a look. The descriptions I pass stay the same either way. Some sibling classes used differently named helpers, including an optional lookup in MediaFollowActivity's binding. ShieldFragment has only required lookups, so the required Utils calls fit here. Once every binding stops importing ViewFinder, the helper can probably be dropped from the build, but I'll check for other users first.

A test should bind a layout containing all five ids and check these things: the three TextView/LRecyclerView fields are filled, and a click on each of the four clickable views reaches onViewClicked with that view. It should also check that unbind() clears the fields and removes the listeners. A layout missing tv_shield should fail at construction with a message naming "field 'tvShield' and method 'onViewClicked'". A tv_confirm that isn't a TextView should fail the cast with a message naming "field 'tvConfirm'".